The video screen no longer fits the rest of the app. Other screens, such as the login, dashboard and bill payment activities, now extend the shared common base activity and use one shared reflective method cache. The video screen still extends its own older base class and uses a separate reflection helper, older scheduling types and an older null-check utility. It needs to sit on the same common foundation and the same shared helpers so the app builds as one unit. The screen should behave exactly as before: it loads and plays the ad video, and skip goes to the landing screen.

Today VideoActivity extends BaseAppActivity. Every reflective lookup goes through ReflectionCache: a get on its methods map under a fixed int key, then on a miss a loadClass call built from computed arguments, a getMethod, and a put back under the same key. The ad request is built from a CategoryRequest whose menuCategoryId and signature both come from reflectively resolved methods fed the "1400" value. The request goes through AdsService.getAds, which returns an ApiCall. That call is wrapped in a ScheduledCall on WorkerSchedulers.worker(), delivered through CallbackSchedulers.callback(), subscribed with an ApiObserver, and added to a DisposableGroup. The skip handler debounces on lastClickTime.

The need comes from the shared layer. The other activities that change with this one drop their own base classes for pk.ixrorix.com.ui.common.BaseActivity, and they replace ReflectionCache, and in one case Reflector, with core.ReflectionSupport, which exposes methodCache and resolveClass. Once the older helpers and the per-screen base classes are gone, this file breaks: the base class, the reflection helper, the async types, ParamChecks, and probably the lastClickTime field it inherits. I'll move the screen onto the same pieces the others use rather than keep a private copy of the old ones, so there is one cache and one base class.

The reflection rewrite is mechanical, and I'll keep it that way. Each block keeps its int key, for example 1476072015, -99018510, 1721664117, -941101221, 1512912866 and -1440637462. It also keeps the same computed arguments to the class resolver, the same method names and parameter types, and the same invoke targets. Only the owner changes: ReflectionCache.methods becomes ReflectionSupport.methodCache, and loadClass becomes resolveClass. LoginActivity already reads key 1476072015 from ReflectionSupport.methodCache, and now it shares that entry with this screen instead of each keeping its own. That only helps if both resolve the same method, and in the lines for this screen the method name is dispatchDisplayHint. The rethrowCause handling stays as it is.

For the async chain I'll use the same types the other migrated activities import. The disposables field becomes setBoxCornerFamily, and getAds returns getNotification. The scheduler comes from SchedulerProvider.background() and is wrapped in SubscribeOnSource. The callback scheduler comes from GifImageView.setSplashScreenMessageColor() through observeOn, and the result is passed to subscribe, with the cast to AndroidExecutorsUIThreadExecutor. Several of these names are unclear, so I'll go by what the sibling files use and not guess at their meaning. The null check on the scheduler, with its "scheduler is null" message, stays ahead of the wrapping.

Other parts change too. ParamChecks.checkNotNull becomes NullChecks.checkNotNull in both places inside onSuccess, with the arguments unchanged. The debounce uses lastEventTime, which is probably what BaseActivity provides now, and keeps the 500 ms threshold and the rule that only accepted clicks update it. I still need to check that BaseActivity really declares lastEventTime and a disposables field of the right type. I also need to check that every import resolves, and that the NullChecks import, which I can't confirm here, is in scope.

Tests should cover a few things. Opening the screen issues exactly one ad request, carrying the category id and signature derived from "1400". A successful response loads the video in the player. The subscription is added to the disposables group so it ends with the activity. Two calls to skipVideo within 500 ms start LandingActivity only once, and a call after the threshold starts it again. Finally, a check that the cached entry for key 1476072015 is the same method whichever screen resolves it first guards the now-shared cache.